Two things reached through the application context cannot get their dependencies from the singleton component. NSFont needs the singleton's typeface provider. The push-message registration receiver, which fires after an app update, needs to be field-injected. Both should resolve from the application-wide graph. Otherwise font loading fails, and push registration is not refreshed after the app is updated.

The singleton component, NSApplication_HiltComponents$SingletonC, is an abstract class. It implements the entry points that code reaches through the application context: NSDepend's DependenciesImpl$InstanceRetriever, SemanticEventUtil$SesStingInterface, Gnp, Chime and GrowthKitComponent, plus the builder entry points for the activity-retained and service components. Code that casts the application component to an interface only works if the singleton implements that interface. So NSFont's lookup of its typeface provider has nothing to land on. The same goes for the generated injector of PushMessageRegistrationAppUpdateBroadcastReceiver, which declares injectPushMessageRegistrationAppUpdateBroadcastReceiver. Broadcast receivers in Hilt are injected from the singleton, so that interface belongs here and not on a service or activity component.

I will add NSFont$InstanceRetriever and the receiver's injector to the implements list and update the class doc to name both. DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl then has to provide the retriever's method and the inject method. The receiver needs its @Inject fields wired there, and that needs a look. A test should pin down that casting the application component to each interface succeeds, that NSFont gets a non-null typeface provider, and that the receiver's injected fields are populated when it runs.